When a field shows its placeholder and the code then puts real text into it, the text stays in the grey placeholder colour. The colour is also remembered as the colour to restore on focus, so it stays wrong. Real text should always appear in the field's normal colour.

Today the handler writes the placeholder into the document and switches the foreground to placeholderColor. The state-recording method sets showingPlaceholder from whether the text is empty. It then copies the current foreground into originalColor. If text is set from code while the placeholder is up, that method runs with the placeholder colour still on the component. So the real text is drawn grey, and originalColor is overwritten with placeholderColor. Focus gain then "restores" grey.

I can't tell from showingPlaceholder whether the placeholder is actually in the document. So I add a separate flag, placeholderDisplayed. It is set true where the placeholder is inserted and false where it is cleared on focus gain. In the recording method, if the flag is set but the text no longer equals placeholder, I clear the flag and put back originalColor before reading the foreground. The order matters, or the wrong colour is recorded again. One edge case stays ambiguous: text from code that equals the placeholder exactly is still treated as the placeholder.

A test should cover an unfocused field showing its placeholder that then gets setText("abc") from code. It should check that the foreground is the original colour, and that it stays so after a focus gain and loss.